The event creation intro screen does not work with the interfaces the rest of the app now uses for the host, the title bar, the page indicator and fragment modules, so it cannot be opened in the fragment host. It should open there (fragment id 902201, with the intent extras as its arguments) and behave as before. It should show the "Create Event" title, four pages with a visible indicator sized to them, and advance every 6000 ms, with a touch putting the next advance off. The create button should start event creation for the given page. The screen is an entry point for creating events, so it has to open and work.

The fragment is written against names that probably no longer match the rest of the project. It declares itself an AnalyticsNameProvider, and in A18 it casts the supplied title bar to ActionBar and, for an ActionBarHelper, calls setButtonEnabled(false). It configures the HScrollPageIndicatorView through fields called spacing, scrollOffset and currentPosition, and it registers its events module with addFragmentListener. The screen's logic itself looks sound: it sets the title, sizes the indicator to the page count, resets it to the start, shows it, and attaches a NuxPageChangeListener. The trouble is only these references.

I want to keep the logic and point each reference at what the project actually provides. The fragment implements ReactionSurfaceHost, and the title bar is read as a CacheProvider, which still gets setTitle. The instanceof ActionBarHelper guard stays, but it calls setTitleBarEnabled. The indicator uses spacingRatio, and it is reset through selectedIndex and currentPage, both set to 0 before invalidate and setVisibility. The module goes in through addModule. I would rather do this than add compatibility shims under the old names, because those would only hide the mismatch. The events module class has to exist as a plain type that addModule accepts. A factory also has to register the fragment under id 902201 and hand it the intent extras. I still need to check that ReactionSurfaceHost asks for nothing the fragment lacks.

The tests should open the fragment through the host with a page_id. They should check the title, that the adapter count and the indicator's pageCount are both 4, and that the indicator is visible. Clicking the create button should start the create action carrying that page id and the expected mechanism. For timing, I idle 5000 ms, send a touch, and idle 5000 ms more; the page should still be 0. After 2000 ms more it should be 1, which pins the 6000 ms advance and the delay a touch causes.